Several helpers in this utility class call library methods by short, unclear names: `Schedulers.b()`, `JSON.a(...)`, `MediaType.b(...)` and `response.z()`. These names are probably not part of the public RxJava, fastjson and OkHttp APIs the project builds against, so the calls likely do not resolve and nobody can tell what they do. The utilities cover saving a shared image, screenshot detection, contract page parsing and logistics queries. They should call the documented library methods, so they build cleanly and keep their current behaviour: background work, JSON parsing, content-type handling and the success check on responses.

The image-saving helper and the screenshot detector both subscribe on `Schedulers.b()` and observe on the Android main thread. The contract routing code turns `jsonData` and `getWeexParam()` into a `JSONObject` through `JSON.a(...)`. The logistics query builds its request body with `MediaType.b(contentType)`. Both `onResponse` callbacks gate `sendLogisticJsonToServer` on `response.z()`. Going by how each result is used, these are the IO scheduler, fastjson's object parse, OkHttp's media-type parse and the 2xx success check. I see nothing in the calling code that needs a custom variant, so I will map each to its documented name: `Schedulers.io()`, `JSON.parseObject(...)`, `MediaType.parse(...)` and `response.isSuccessful()`.

I could keep the short names and add local wrappers or extension methods that forward to the real API, but that keeps unclear names in the code and adds a layer that every reader would have to look up. A direct rename is smaller and reads as ordinary library use. It also matches how the sibling code should read: the Kotlin and Java `Net` classes use the same kind of builder calls (`addInterceptor`, `cookieJar`, `networkInterceptors()`, `connectTimeout`/`readTimeout`/`writeTimeout`, `followRedirects(false)`, `url(...)`, `build()`, `queryParameter`, `addQueryParameter`). `FaunaWeexUtil` and `RxNet` call `Schedulers.b()` in `subscribeOn`, and `RxNet` also in `unsubscribeOn`. All of those need the same treatment in the same change, or the build stays broken somewhere else. Other files probably follow the same pattern and still need a search.

On edge cases: `parseObject` already returns a `JSONObject`, so the existing casts become redundant but harmless, and I will leave them alone to keep the change narrow. `MediaType.parse` can return null for a malformed `contentType`. That would be the same behaviour the current call has if it is the same method, so I am not adding a guard here. The null checks around `otherParam` and `initParam`, and the empty checks on `jsonData` and the weex param, stay as they are. `isSuccessful()` covers only 2xx codes, so a redirect still falls into the else branch, as I expect it does now.

For verification, the first goal is that the project compiles against the published library versions. After that, a test should check three things. Parsing a contract JSON string gives the expected `contractType` and `subType`. The logistics callback calls `sendLogisticJsonToServer` only for a 2xx response when `sendToServer` is "Y". The image-save observable delivers its path on the main thread after running off it.